The puzzle screen checks free storage before saving through a PhotoUtils helper that the app's other screens are moving away from. This check should use the same shared free-space utility as those screens, so every save or capture path measures storage the same way, while keeping the 50,000,000 cutoff unchanged.

Today, before saving, the puzzle activity calls PhotoUtils.getAvailableStorage(). If the result is less than or equal to 50 * 1000 * 1000, it shows the space_is_running_out_of warning and returns. The camera activities, the gallery fragment, the video cutter and the photo editor are all moving to AppUtils.getAvailableStorageSize(). If this screen stays on the old helper, it becomes the one caller keeping PhotoUtils alive for this purpose. So I import com.prisario.photoeditor.utils.AppUtils and swap in the new call. The threshold, the comparison and the toast stay exactly as they are.

I keep the comparison at "<=" even though some other callers use "<", because otherwise a free space of exactly 50,000,000 would behave differently here. I still need to check that AppUtils.getAvailableStorageSize measures the same volume PhotoUtils did. A test should pin three cases: at or below the limit shows the warning and skips the save, and just above the limit proceeds.